When a handshake record fails to be written to the socket, the error handling is copied in two places. The stream's flush and the protocol's ChangeCipherSpec send each write the record, handle the write failure and rethrow on their own. The two copies can drift apart. The behaviour should live in one place, so that every socket write during the handshake reports failures the same way.

Today HandshakeSocketOutputStream.flush writes its buffer with socket.writeRecord. On an IOException it calls socket.handleWriteFailure(true) and rethrows. In HandshakeProtocol, the path that builds the ChangeCipherSpec OutputRecord (content type 20, a single byte of 1) repeats the same try/catch around socket.writeRecord before it calls changeOutputCipher. The duplication is the only problem. Both paths mean to do the same thing: write the record, and if that fails, let the socket read and throw the peer's alert if one arrived.

I'll move that try/catch into a package-private helper on the output stream that takes any OutputRecord. flush will call it with its buffer, and HandshakeProtocol will call it through its output stream. I'm keeping the helper on the stream instead of the socket because the stream already holds the socket reference and is where handshake writes come from. The engine branch of flush and the engine path in HandshakeProtocol stay as they are. The helper assumes socket is non-null, so callers may use it only on the socket path, which is true at both call sites. A test should check that a failed ChangeCipherSpec write still causes handleWriteFailure(true) and still surfaces the original exception or the peer's alert.